fetchAcclaimedMovies swallows every Throwable and returns null. That includes coroutine cancellation, so a cancelled caller gets a null result instead of stopping. Cancellation should propagate normally while every other failure still yields null, and the doc comment should state this exception.

Right now fetchAcclaimedMovies wraps the whole dual-CDN request in a try whose catch takes Throwable and returns null. That is fine for network errors and for the final "both bases failed" throw of lastError or IllegalStateException. But a CancellationException raised inside a suspend call also lands there. The coroutine then carries on as if the fetch had just failed, which breaks structured cancellation. The narrowest fix is to catch kotlinx.coroutines.CancellationException first, rethrow it, and leave the Throwable branch alone. Switching to catching only Exception would not help, because CancellationException is an Exception.

fetchVideos has the same shape and gets the same treatment. Other fetchers with this pattern probably need a look as well. The KDoc should say "any failure but cancellation". A test should cancel the calling coroutine during the request and assert that cancellation propagates, and should also confirm that an ordinary HTTP failure still returns null.